The HTTP request classes refer to the HTTP client library only through short, unclear names such as b.as, b.au, ag.a_2 and one-letter methods like a() and d(). Nobody can tell what a call does without looking it up, and overloaded a(...) calls hide whether a line sets the URL, the tag, the headers or the body. The request layer, its subclasses and the callback signatures should use the library's public okhttp3 types and methods by name: Request, Request.Builder, RequestBody, Headers and the rest. The requests built must stay exactly the same.

HttpRequest keeps one shared builder field of type as.a_2. Its generateRequest method first passes the output of buildRequestBody through wrapRequestBody, which passes the body through by default and must accept null from GET. It then calls prepareBuilder, which chains builder.a(mUrl).a(mTag) and then appendHeaders. appendHeaders returns early when the header map is null or empty. It creates an ag.a_2 before that check; otherwise it adds each header inside a try/catch so that a rejected header is skipped, and hands the result to the builder with builder.a(headerBuilder.a()). The abstract hooks are also written in these types. Because so many different calls are spelled a(...), the only way to read which one is which is the argument type. That ambiguity is the real problem.

I will replace each type with its okhttp3 counterpart one for one, and each call with the named method: url, tag, headers, Headers.Builder.add and build. I am not adding an adapter layer over the client, because that would only add a second vocabulary. The control flow stays the same. The builder is still a shared field that every generateRequest call updates again. The empty-map early return and the skip on a rejected header stay, and the default wrapRequestBody still passes null through untouched.

The abstract signatures change, so every subclass has to follow. PostStringRequest moves to MediaType.parse, FormBody.Builder, RequestBody.create and builder.post. GetRequest moves to builder.get. The callback hooks beforeRequest and onError now take Request. RequestCall, any wrapRequestBody overrides and the remaining callbacks probably still need a look, and so does the build configuration that pulls in okhttp3. Tests should check several things: a GET request carries the right URL, tag and headers and no body; a POST with params and empty content sends a form body; non-empty content wins over params; a header the builder rejects is dropped while the others remain; and a null header map adds nothing.